The group chat tools no longer build. Several of the components they use (the tools tray, the attachments sheet, the member-settings sheet and the contact card) now take differently named arguments, and the group tools still pass the old names. The group chat screen needs to build again and behave exactly as before: the same sheets, the same closing and leaving behaviour, and the same member names.

The composable passes named arguments that the callees probably no longer declare. The tray gets target, the attachments sheet gets onDone, and GroupMemberSettings gets owner, onDone and onExit. The contact card gets user and displayName. My plan is to keep every value and lambda as it is and only switch each call to the callee's current parameter name. The tray gets key = group.id, and the attachments sheet gets onDismiss. GroupMemberSettings gets account, onBack and onRemoved, and the contact card gets account and name. The lambdas still clear action or showAttachments. The removal callback still clears action and then calls onExit, so leaving or removing a group closes the sheet and the chat. I could instead rename the callees' parameters back or add overloads, but the new names look like the agreed vocabulary elsewhere. The removal helper already takes onRemoved, and the attachment dialog takes onDismiss, so I will adapt this caller to them.

Two things must stay the same. The call picker still skips the signed-in account, and names still fall back to the raw account when group.names has no entry. I should check whether other callers of these components still use the old names. Beyond compiling, a test should open group settings, remove the group, and check that the screen leaves. It should also check that member cards show nicknames.